The top bar is set up through several overlapping method names: setNavigation, setLeftButton, setRightButton, setAction, setRightAction and setSecondaryAction. Screens call these inconsistently for the same slots. The top bar should offer one clear naming scheme by slot, so screen code reads uniformly and is easier to maintain.

Right now this fragment sets its back arrow and title with topBar.setNavigation, and its save checkmark with topBar.setRightButton. Other screens do the same jobs with setLeftButton, setAction, setRightAction or setSecondaryAction. All of these take an icon resource, a label and a click listener, so the differences are in naming rather than in meaning. I am settling on names by slot: setLeftItem for the left side, setRightItem for the primary right slot, and setRightTwoItem for the second right slot.

I could keep the old names as aliases, but that keeps the confusion alive. Instead I am renaming every call site across the fragments together with the top bar class. The arguments and listeners stay as they are, including the save handler here that reads the fields. One thing still needs checking: that the new methods treat a zero icon and an empty or null label the same way the old ones did. A compile plus a visual check of each screen's left item and right item should confirm this.